The dialog shown when a reader leaves the reading screen has confusing local variable names in its tip-building code. The countdown text is held in a variable called `rs`. Its span end is computed as `end1 = 0 + 8`, which sits next to an unrelated `end`. The coin-amount span and the "现金红包" span are both named `countdownSpan`, although neither is a countdown. Anyone who maintains this dialog has to reread the code to see what each piece colors. I want the names to say what they hold. What the user sees, including text, colors and highlighted ranges, must stay exactly the same.

The dialog builds three pieces of styled text. The countdown tip takes the time left until tomorrow's midnight and formats it with `formatCountdown` into a local called `rs`. It inserts that into "%s后现金将失效,快去提现吧" and colors the range from 0 to `end1`, which is written as `0 + 8`. In the coin branch, it colors the coin amount that follows the prefix. In the other branch, it colors characters 6 to 10 of "今日您有一个现金红包未领取". All three spans use #E55433, and the two spans in the later branches are both called `countdownSpan`.

None of this is a behaviour bug. The problem is that the names mislead. `rs` says nothing about what it holds. `end1` only exists because `end` is already taken by the midnight timestamp, and `0 + 8` hides the fact that the 8 is the length of "HH:MM:SS", which the existing comment explains. Calling the coin and red-packet spans `countdownSpan` suggests they are copies of the timer highlight, which they are not.

I will rename `rs` to `countdown` and `end1` to `countdownEnd`, and use a plain 8 because the comment already justifies that value. I will rename both later spans to `highlightSpan`. I could pull the color and the 8 out into shared constants, or add a helper that builds a colored span. But that changes structure as well as names, and I want this change to be obviously behaviour-neutral. Every rename stays inside its own local scope, and the two `highlightSpan` names sit in separate if/else branches, so they do not collide.

The countdown range still rests on the assumption that the time left is under 24 hours. That assumption does not change here. A test, or a quick check by eye, should confirm three things. The first is that the countdown tip still colors exactly the first 8 characters. The second is that the coin tip colors from `prefix.length()` to the end of the string. The third is that the red-packet tip still colors characters 6 to 10.